The reports test clicks the bold checkbox in the print preview and then moves straight on to the size slider. It never checks what the preview shows after the redraw. If pages were appended to the old ones instead of replacing them, the test would still pass. We want the test to catch that.

Today the test in ReportsTest clicks checkBold on the print dialog and then immediately adjusts seekSize and saves. Redrawing the preview probably runs in the background behind a wait dialog, so at that moment the pages may not be rebuilt yet. The test also doesn't assert anything about layoutPreview afterwards. A regression where the refreshed pages stack on top of the previous ones would go unnoticed.

I'll take the dialog Robolectric reports as the latest via ShadowDialog.getLatestDialog(). I keep it in a final local so the lambda can use it, and use the existing waitFor helper to block until it is no longer showing. Then I assert that layoutPreview holds exactly one child, which matches the single page the share intent carries a few lines earlier. Waiting on the dialog seems more honest than a fixed idle of the looper, because the work may finish off the main thread. One caveat still needs a look: if the click shows no new dialog, getLatestDialog could return an older one, and the wait would pass trivially.